The translation WebSocket listener no longer compiles against the current result and REST fallback classes: the named arguments it passes when building a translation result and when starting the REST fallback translation do not match their parameters. Callers, some probably in Java, also need one shared listener they can always get hold of, even before any connection has set it up. The app should build and translate again.

Today the listener builds a TranslationWsResult with sourceLang, targetLang and isSentenceEnd. The result type now names these sourceLanguage, targetLanguage and isFinal. The RestTranslationTask it starts on a thread passes urlString, text, parentListener, callbackTargetLang and isSentenceEnd, but that task now expects fallbackUrl, sourceText, service, resultTargetLang and isFinal. I keep the listener's own local names and only rename the named arguments, mapping isSentenceEnd to isFinal, so behaviour stays the same. I leave emitTranslationResult's parameter names alone, because TranslationResultTask now calls it with sourceLang, targetLang and isSentenceEnd. The same holds for isConnected and webSocket, which ConnectTimeoutTask reads.

The companion exposes instance as a public nullable property with a private setter. Callers get null until something assigns it, and Java callers have no static accessor. I make the field private and add a @JvmStatic getInstance() that creates the listener lazily, using double-checked locking on the @Volatile field so getInstance() only ever makes one instance. Any code that assigns instance directly or reads the property still needs a look. A test should check that repeated and concurrent getInstance() calls return the same object. It should also check that isSentenceEnd ends up as isFinal, and the callback target language as resultTargetLang.